Parsing a response whose XML is pretty-printed (indented, with line breaks) breaks: whitespace between child elements is treated as entries, producing bogus extended properties, tags and errors with empty ids or codes. Also, an empty ERRORS element stops parsing of everything after it. Both formatted and compact XML should parse to the same result.

The loops over extended properties, tag values and ERRORS children walk every child from getChildNodes and pass each one to getAttribute and getTextContent. When the XML is indented, the whitespace text nodes between elements are children too. Each one becomes an ExtendedProperty, a tag entry or an Error, and ErrorCode.parse gets a null or empty code. The fix is to skip any child that is not Node.ELEMENT_NODE in all three loops. I prefer a node-type check over comparing node names, because these loops don't check names today and a type check handles whitespace, comments and processing instructions alike.

Separately, in the top-level loop over the response's child nodes, an ERRORS element with no children currently hits `return`. That aborts the whole parse, so any sibling after it (RESULT or others) is silently lost. It should be `continue`. Tests should parse indented XML and assert exact counts for properties, tags and errors. They should also check that an empty ERRORS element placed before other sections still lets those sections populate.